When a song list is looked up by its numeric type, types 22, 23 and 25 return the wrong list: 22 gives the SD-card list, 23 the artist list and 25 the album list. Restored or shared playback can therefore open the wrong list. Each type should resolve to its own list.

In the type switch of SongListFactory, case 22 calls getSdcardList, case 23 calls getArtistList and case 25 calls getAlbumList. The lists are probably tagged 22 for artist, 23 for album and 25 for SD card, so the mapping is rotated. I'll correct the switch to artist for 22, album for 23 and SD card for 25. I won't renumber the list types instead, because those ids are probably stored or passed around elsewhere, and changing them would break existing values. The try/catch in each case that prints the stack trace and breaks stays as it is, so a failing getter still falls through to whatever follows the switch.

The player now names its accessor getCurrentPlaylist. Callers use several different names: getCurrentList, getListType, getPlayHolder and getPlayingList. In the map-clearing method of this file, the current list is read through getCurrentList, so that call becomes getCurrentPlaylist too. The sharing, comment, new-menu and login callers change the same way. PlaySongClickListener moves to playSongAt, and NewSongMenuActivity moves to getSongMenuList. A test should check that a lookup by each list's own type returns that same list instance, for at least 22, 23 and 25.